The address-details dialog must keep reacting to address errors and to the "outside delivery area" status now that its event handlers are plain Kotlin functions rather than LiveData observer objects. Without that, the dialog stops building or stops showing these two states.

Right now the dialog passes `AddressErrorHandler(this)` and `DeliveryStatusHandler(this)` straight to `LiveData.observe`, which expects an androidx `Observer`. The other handlers, such as the new `SuggestionClickHandler`, are being reshaped as function types like `(Suggestion) -> Unit`. Once these two follow that shape, the instance is probably no longer an `Observer`, so passing it as is either fails to compile or depends on conversion rules I would rather not lean on. A bound reference to `invoke` is a callable reference, and the compiler turns it into the `Observer` that `observe` expects.

I could move both calls to `observeSafe`, as the neighbouring calls do. But these two deliberately use plain `observe`, and I don't know whether `observeSafe` filters values such as nulls. Keeping `observe` leaves the delivery behaviour as it is. The lifecycle owner stays `viewLifecycleOwner`. A test should check that each error and each delivery-status change reaches its handler exactly once, and nothing arrives after the view is destroyed.